The game detail presenter and its request are documented and named as if they dealt with comments and package lookups. In fact they load a game's related games by app id and handle comment and gift actions. Rename and re-document them so future readers aren't misled.

Today GameDetailDetailPresenter is described as the presenter for a game's comment screen. Its public entry point is loadComments, which queues worker code 17 only when gameId is non-empty. RelatedGameListRequest says it looks up app details for packages. Its parameter is packageNames, but the value goes out unchanged as appid with cmd 200050, so it is really an app id. The fragment's comments repeat the comment framing. Nothing in the behaviour is wrong. The names and docs describe the wrong thing, and that invites misuse, such as passing package names.

I am keeping this to a rename and doc rewrite with no behaviour change. loadComments becomes loadRelatedGames, with the same guard and the same code 17, and the empty-gameId case still sends nothing and gives no callback. The class doc now says the presenter covers related games, deleting and liking comments, and gift exchange and receive. The only caller I know of is onActivityCreated in GameDetailDetailFragment, and that has to change with it. Any other callers still need a search.

In RelatedGameListRequest, only the docs and the parameter name change, the name from packageNames to appId, so existing callers keep working. The CommentView callbacks keep their names.

A test should confirm two things. First, loadRelatedGames with a non-empty gameId still queues code 17, and with an empty one it queues nothing. Second, the request still sends appid unchanged.